The community feed caches posts so people can still see them without a connection. We have no check on what happens when someone adds a post while offline. The worry is that the new post replaces the cached list, or that the post shows on screen but never reaches the cache, so the feed shrinks or loses it on the next offline open. The wanted outcome: with the device offline, the feed still shows the cached posts, and a newly added post shows up alongside them and is stored in the cache with them. A test should lock this down.

The feed screen, ForumDetailRecycler, probably writes the posts it gets from the server into AppSharedData, and when offline it reads them back through communityPosts(). A new post comes back through onActivityResult as a Gson-serialised CommunityForumEntityNew under the "Object" extra, with request code 200. That path could rebuild the adapter list or the stored cache from scratch. If it did, an offline user would see only their own post, or the cache would fall out of step with the screen. I want a test in FeedPostTest that follows the real order of events and fails if either happens. No production code changes here. I am only pinning down behaviour that still needs a careful look in the screen itself.

The test seeds two posts from another user, opens the feed online for ben@example.com, and waits until the adapter holds two items. It then checks that the cache also holds two. Next I take the network away by setting the shadow ConnectivityManager's active network info to null, reopen the feed, and idle the main looper. The adapter should show the two cached posts. I build the new post by round-tripping a cached entry through Gson into CommunityForumEntityNew, which probably matches the shape the result intent carries better than building the entity field by field. I give it feed id 9001 so it cannot collide with the seeded posts, and set ben as the author.

After feeding the intent into onActivityResult with RESULT_OK, the test asserts three items in the adapter and three in the cache. Checking both counts matters because a fix could update one without the other. I need imports for Activity, Context, ConnectivityManager and Gson. The openFeed and waitFor helpers already in the class are probably enough.